After logout, the view model's remembered "last broadcast" user info is dropped to null. Any later logic that reads or compares against it then hits a null instead of a blank user. Logout should leave an empty user info as the last-broadcast state, while still sending no broadcast.

Right now clearUserData clears the stored preferences, then sets mUMeasureBean, mUPersonBean and mUserInfoLiveData to null, and also sets the mUserInfo field to null. The doc comment says the user-info observer ignores null values, so logout sends no broadcast, and that part is fine. The trouble is mUserInfo: it holds the last broadcast user info. Leaving it null probably means any later comparison or field read against it needs a null check or will fail. Resetting it to a fresh, empty UserInfo gives a clean "nothing sent yet" baseline. I still need to check where mUserInfo is read.

I'll keep the LiveData at null, since the observer's null-skip is what suppresses the broadcast on logout. Only the cached field becomes an empty object, and the doc comment gets updated to match. A test should check that after clearUserData, mUserInfo is non-null and empty and that no broadcast fires. A following login should then still broadcast, because its data differs from the empty baseline.